The related-products list and the profile form in this observer no longer line up with the rest of the shop code. The product adapter now lives in the shop UI package and takes one fewer constructor argument, and the activity now offers one shared view-model accessor instead of separate profile and city ones. This observer should build against those and behave as before.

Right now the observer imports ProductAdapter from app.adapter and builds it with five arguments: the list, the ImageLoader from Koin, the activity, 0 and 8. The shared ResultObserver already builds the shop adapter from app.shop.ui with only the list, loader, owner and 0. I'll switch the import and drop the trailing 8 here too. Its meaning is unclear, so I need to check that the four-argument constructor still gives the related list the same look. I'll keep the rest of that branch as it is: the title and list are made visible, and the list uses a horizontal LinearLayoutManager.

In the profile branch, the provinces observer was reached through getProfileViewModel() and the bare call used getCityViewModel(). Both now go through the activity's single getViewModel(). I still need to confirm that provinces lives on that view model. The bare call's result is still unused, as before, so it probably matters only for a side effect such as creating the view model. I'll keep the call rather than drop it. A test should check that related products appear with the adapter bound and the list visible. It should also check that a profile emission fills the email, address, province and city inputs.